The floating battery chart is supposed to draw its temperature line red when the battery runs hot and green otherwise, the same way the level line goes red when the charge is low and blue otherwise. The temperature line never turns red: a hot battery still shows the normal temperature colour, so the warning is lost. The temperature line should reflect the hot/normal state on every update, and tests should pin down both line colours.

In the update path of FloatingWindowBatteryChart, each tick appends the new level and temperature to their lists and then picks line colours. Per the comment there, a level at or below 15 makes the level line red, otherwise blue, and a temperature above 42 makes the temperature line red, otherwise green. Only after that does it call chart.addSecondaryAxis(listDataTemp, TEMP_MAX, ..., Color.parseColor("#008000")), just before updateGraph. That call probably stores its colour argument as the secondary line colour, so every tick it overwrites whatever the threshold branch chose, and the hot state never shows. The smallest fix is to make the secondary-axis call first and let the threshold logic set the colours after it. Dropping the colour argument from addSecondaryAxis would touch LineChart's API, which is not needed here.

The level line was not affected, because nothing runs after its colour is set to reset it. To test this I add a reflection helper in FloatingWindowsTest that reads LineChart's private lineColorPri and lineColorSec fields. In the existing battery scenario, where the level and temperature labels already show the warning state, the chart should report RED for both lines. After battery(app, 80, 300) and a second of updates, it should report BLUE and GREEN. That second check also shows that the threshold branch's Color.GREEN wins, not the #008000 passed to addSecondaryAxis.